The comparator used to order and de-duplicate DropBox entries has a misleading name. It orders by time, with ties broken by tag, but its name suggests it compares people. This confuses anyone reading the summary, queue and test code. Rename it so the name says it orders by time, with behaviour unchanged. The constructor parameter names are also inconsistent and should be cleaned up at the same time.

In StbSummary, both genDailySummaryStream and the method above it build a TreeSet of DropBoxData using DropBoxData.ComparatorPerson. Null entries are skipped before they are added. The comparator's doc comment says it orders by timeTAG ascending and breaks ties by tag, so the name describes nothing it does. I'll rename the nested class to TimeComparator and leave the compare body alone. Ordering stays the same, and so does which entries the set treats as duplicates and drops. Each of these call sites only swaps the type name.

A plain rename of the type touches every reference. That means these two call sites, QueueFragment, which also needs its comment updated, and ReportTabsTest. While I'm in DropBoxData I'll change the constructor parameters from uppercase names like TAG and VERSIONNANE to ordinary camelCase and assign through this. The existing test should keep pinning the behaviour: entries order by time first, equal times order by tag, and the TreeSet keeps one of any entries that compare as equal.